The static converters between InstaUserModel and UserModel name their parameter "context". That misleads readers into expecting an Android Context, not a user model. The parameters should have names that say what they hold, so the mapping code reads clearly. Behavior must not change.

InstaUserModel.convert takes a UserModel and copies the fields across. It takes username, the private and verified flags, and name and dp, and it parses user_id into pk with Long.parseLong. The reverse converter in UserModel does the same from an InstaUserModel. Both call their argument "context". In this codebase that word probably suggests an Android Context, so a reader has to check the type to see what is being mapped. I'll rename the parameters to userModel and instaUser, which name the source type directly.

This is a pure rename inside each method body, so callers are unaffected. The parameter name is not part of the call signature, and the mapping, the parseLong behavior and the null or zero defaults in the doc comments stay the same. No new tests are strictly needed. An existing round-trip test, if one exists, should still pass unchanged, and I'll confirm the project compiles.